Four layouts have no case in the data binding mapper's view-to-binding switch: activity_my_benefits, layout_condirm_mask, layout_emplty_part and view_game_guide_new_exp. When one of them is inflated through data binding, its local id matches no case. It falls through to the final return null, so the screen gets no binding and fails at runtime. The subscription benefits activity, the confirm mask, the empty-part placeholder and the newer move-piece guide all depend on this. Each layout should map to its generated binding, and an unexpected tag should fail with a clear message, as the other layouts already do.

Today the getDataBinder path in DataBinderMapperImpl switches on localizedLayoutId. The switch has no default, and the code comment says outright that a local id without a case drops out and ends at the final return null. Every existing case checks the view tag against the "layout/<name>_0" string and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. The four layouts in question have no case at all, so they silently yield null. That is worse than a throw, because the caller probably dereferences the binding later and crashes far from the cause.

The binding classes for these layouts are being re-parented onto the proper per-layout bases. SubscribeManagerBindingImpl now extends ActivityMyBenefitsBinding. SingleViewBinding extends ConfirmMaskBinding. PuzzleHintBinding extends EmptyPartBinding. MovePieceDataBinding extends ViewGameGuideNewExpBinding. That tells me which implementation belongs to which layout. The mapper only needs to import those four classes and add cases that construct them with (component, view).

I follow the existing pattern exactly rather than adding a default branch or a generic lookup table. A default would hide future missing layouts as well. Changing the shape of the switch would make these cases differ from the rest of the generated-style mapper. Each new case checks the single "_0" tag and throws with the same message wording, using the layout's resource name, odd spellings like "condirm" and "emplty" included. Those names must match the resource names exactly, because the tag strings are compared with equals. I place each case next to its alphabetical neighbours so the switch stays ordered.

The constants LAYOUT_ACTIVITYMYBENEFITS, LAYOUT_LAYOUTCONDIRMMASK, LAYOUT_LAYOUTEMPLTYPART and LAYOUT_VIEWGAMEGUIDENEWEXP have to exist and be registered in the internal layout-id lookup. I still need to check that, because a case is useless if the resource id never maps to the local id. The same goes for the reverse tag-to-layout map, if the class has one. In PuzzleHintBinding, the new EmptyPartBinding base probably names the root field layoutRoot rather than rootLayout, so the constructor's setTag(null) call has to follow that rename or it will not compile.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is a non-null instance of the expected class. A second test should construct the mapper call with a wrong tag for one of them and assert the IllegalArgumentException message names that layout. Together they confirm these ids no longer fall through to null.